The folder detail screen misbehaves in several ways. Playback keeps going after leaving the screen. Importing an audio item that a provider offers but that no real file stands behind crashes instead of failing cleanly. Renaming a recording onto a name already used in the folder reports success and closes the dialog even though nothing changed. When the list reloads during playback, for example after a new take arrives, the highlighted row and the player bar's share action can point at the wrong recording. Each case should behave correctly, and the tests should cover each one.

In `FolderDetailActivity`, `onDestroy` only calls the super method and unregisters from `BusUtils`, so whatever the player was doing carries on after the screen is gone. In `onActivityResult`, the picked Uri goes through `UriUtils.uri2File` and straight into `file.getPath()`. A content Uri with no backing file gives null there, so the import crashes. The rename handler ignores the boolean from `FileUtils.rename`, then dismisses the dialog, posts "folder_recorder_change" and shows "修改成功" whether or not the rename happened. A name that is already taken therefore reads as a success.

The reload problem is subtler. The refresh rebuilds `files` and the adapter rows, but a player that is already running keeps its old playlist and index. If a new recording sorts to the top, every row shifts down by one while the player still holds the old positions. The selection highlight, the share button on the player bar and later row taps then resolve against a list that no longer matches what is on screen.

For the reload I re-anchor on the file rather than the index. I find the currently playing file in the new `files`, hand the player the new list, set its index to the file's new position, and select that row in the adapter. Keeping the old index and only swapping the list would be simpler, but that is exactly what points share at the wrong file. For the other three fixes, the rename handler checks the return value and on failure shows an error toast and returns with the dialog still open. `onDestroy` calls `stopPlayback()` before the super call. A null `file` in the import path shows "导入失败" and returns before anything is copied. I also want to confirm that refreshes do not restart the folder autoplay once the user has stopped it. The `isPlay` comment should say that it is cleared after the first start, and a test should hold that.

One edge case needs care: `indexOf` returns -1 if the playing file disappears during the reload, and I should look at what `setCurrentIndex` and `selectPosition` do with that value before relying on it.

The tests pin the behaviour from outside. In the existing play test, I keep a reference to the player before `controller.destroy()` and assert that its `getPlayer()` is null afterwards. The import test gains a second pick that returns `UriUtils.file2Uri` for a file "gone.mp3" that does not exist. It expects the latest toast to be "✗ 导入失败" and the title to stay "共4个录音，2.00Mb". A new test opens the folder with autoplay, renames row 1 to "周会", and checks three things: the file exists, `player()` is null and the bar is hidden. Then it tries the same name on another row and expects "✗ 修改失败", the original "x.wav" still present, and the dialog still showing.

A further test starts playback from a row, drops a newer recording in, and posts "folder_recorder_change". It expects the highlight to move with the playing recording to `selected(2)`. A tap on row 3 must then play `c`, which proves the player's list matches the rows. After a second new take arrives, `selected(4)` must hold, and the share intent's `EXTRA_STREAM` must equal `file2Uri(c)`, which ties the player bar's share action to the right file.